StateHolder is still typed against opaque, unclear names for basic coroutine concepts. The scope parameters of its constructors are typed as `pus`, createFlow returns `pzh`, a null placeholder is cast to `pof?`, and the coroutine context handed to `pre.y` is cast to `poj`. This makes the class hard to read and hard to call from code that works with ordinary kotlinx.coroutines types. The neighbouring files are already moving to the real coroutine types. StateHolder should expose and consume the standard Kotlin coroutine and Flow types so callers and maintainers can see what each value is. Its behaviour should not change.

Today StateHolder takes its second dependency as `pus` in three constructors and stores it in `second`. Later, runDefault, fetchList and the component-resolving path cast `second` to `poj` before passing it to `pre.y` along with a block. createFlow builds a CombineTransform with `null as pof?` and returns a CombinedFlow typed as `pzh`. From how these values are used, `pus` is a dispatcher, `poj` is the coroutine context a dispatcher is, `pof` is a continuation slot, and `pzh` is a flow. The other files being converted in the same pass use exactly these mappings: CoroutineDispatcher for the scope parameters, CoroutineContext for the provider, Continuation for the null casts, and Flow for stream types. I'm following that so the codebase stays consistent.

I'll retype the constructors' `scope` as CoroutineDispatcher and the `pre.y` casts as CoroutineContext. A dispatcher is a CoroutineContext element, so the cast keeps holding for the constructor paths that store a dispatcher. The CombineTransform placeholder becomes `Continuation<*>?`, and createFlow returns `Flow<*>`. I'm using a star projection because the combined element type isn't clear to me here. Guessing a concrete element type would risk a wrong cast, and `Flow<*>` is what the repository code elsewhere uses. I need the imports for Continuation, CoroutineContext, CoroutineDispatcher and Flow.

Edge cases: `second` is also cast to RecentsSettings in createFlow, so it isn't always a dispatcher. That path is untouched, and the other constructors still need a look to confirm none stores something that isn't a CoroutineContext where the `pre.y` paths are reached. Callers of these constructors and of createFlow probably need checking to make sure they now pass dispatchers and accept Flow. The CombineTransform and CombinedFlow signatures must accept the new types too. A test should build StateHolder with a real dispatcher and check that fetchList still returns a list on success and wraps failures in `plw` instead of throwing.